Magic numbers for paging and HTTP timeouts are scattered across the data taps. In the BrandWatch analytics tap, the page size of 1000 is written out in two separate places, and the 120-second connect timeout is inline. Every REST tap repeats that timeout literal. These values should live in one shared place so they stay consistent and can be tuned without hunting through each tap.

The BrandWatch tap hardcodes 1000 twice. Once is as `pageSize` when it sets up paginated queries, and once is as the divisor when it computes `noOfPages` from `resultsTotal`. Nothing ties the two together, so changing one and not the other would silently skew the page count. `createRequest` also builds its `RequestConfig` with `120 * 1000` as the connect timeout. The Salesforce, DemandBase, Eloqua and Adobe Target taps each repeat the same literal in their own form. I'll replace these with named values in `PlumbletConstants`: `BRAND_WATCH_DEFAULT_NO_OF_RECORDS_PER_PAGE` for the page size and divisor, and the shared `REST_HTTP_CLIENT_REQUEST_TIMEOUT` for the connect timeout. I won't make them per-instance fields, because this is a consolidation and not a new configuration surface.

The constants must keep exactly 1000 and 120000 so that behaviour doesn't move. The surrounding comments that quote "120 seconds" then stay true. The page count still divides two ints before `Math.ceil`, so any remainder is dropped. I'm leaving that expression's behaviour alone, but it deserves its own look. A test should pin the constant values and check that `noOfPages` for a given `resultsTotal` matches what it gives today.